The company info screen asks for camera and storage permissions when the user taps the logo upload area, and it identifies that request with a bare magic number, 273. The same number is repeated in the success handler that opens the logo picker. The screen should use the project's shared named permission request code instead, so the request and its handler cannot drift apart and the code reads clearly.

Right now, tapping company_logoload in onClick calls requestPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 273. permissionSuccess then switches on the request code and calls selectLogo() when it matches 273. The two literals have to agree, and nothing ties them together. The comment above the request also names the number. I want both places to refer to PermissonTag.PERMISSION_CAMERA_TAG from com.valrador.tools.request. It looks like the project-wide code for camera requests, and I'd rather reuse it than add a private constant in this activity, because other screens probably share it. I keep the existing spelling "Permisson" because that is the class's actual name.

Since permissionSuccess uses the value as a case label, PERMISSION_CAMERA_TAG has to be a compile-time int constant. I need to confirm that, and check whether its value is 273 or something else. If it differs, I should also look at BasePermissionActivity for any handling tied to 273. The change is the new import, both call sites, and a comment that no longer names a number. A test should confirm that granting the permissions after tapping the logo still opens the selectLogo popup.